On the Add cuisines screen of the chef onboarding, a ticked cuisine chip cannot be told apart from an unticked one. It carries the same fill, and the chip label may not be readable against its background. A chef picking cuisines needs to see clearly which are selected, and every chip's text must stay legible whether it is ticked or not.

After Proceed on the basic info step, the onboarding test opens the Add cuisines activity. It takes the children of cuisine_toggle_group, clicks the first chip and proceeds. It then checks only that AddUserSignatureDishActivity starts and that the chosen cuisine is kept. Nothing checks how a chip looks. The selected state is probably drawn by the chip's background and text colours, and today a ticked chip does not read differently from an unticked one, or its label lacks contrast. The chip styling is where the fix probably goes. I still need to look at the MarkerButton background and text colour state lists in the layout or resources. The ticked state should get a distinct fill, and the text colour should keep enough contrast on both fills.

The test should hold both halves of the requirement. After clicking chip 0, I take the text views of the ticked chip 0 and the unticked chip 1 through MarkerButton.getTextView(). Each must give App.contrast of at least 4.5. Their backgrounds, read as GradientDrawable, must report different default fill colours. That cast assumes the chip background is a GradientDrawable, so the styling has to give one. The check needs at least two cuisines, which the kept get-cuisines response gives (South Indian and Punjabi). I update the comment so the onboarding story mentions the ticked chip's fill.